Several small conversion helpers in DataStore, and similar getters elsewhere such as CarStatusInfo.getMapInfos, store a computed value in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. Return the expressions directly, with results that do not change.

Today FuelKgToLiters divides by 0.7142f into a final local, and MpSToGForce divides by 9.81 into a final local. The byte conversion masks the scaled value with 0xFF, casts it to a byte local, and then returns that local. In CarStatusInfo, getMapInfos builds an ArrayList from mapsByVersion.values() into a local before returning it. None of these temporaries is used twice or adds meaning the method name and comments do not already give, so returning the expression directly is the simplest cleanup. I am not adding new constants or restructuring anything, because the goal is a purely mechanical tidy-up.

Behaviour has to stay identical. The float and double arithmetic is unchanged, the (byte) cast still wraps values of 128 and up to negative bytes, and NaN still maps to 0 through the int cast. getMapInfos still returns a fresh copy rather than the live values view. Existing tests of these conversions, such as 19.62 giving 2.0 g, should pass unchanged. Other files are probably getting the same treatment.